Two tests in the account screen tests, the password-reset flow and the account-deletion flow, each carry their own copy of the steps for answering the PIN prompt. Each one waits for the dialog, finds its single text field, types the PIN the test server mailed to the address, and confirms. The copies have already drifted: one checks the field's hint and the other does not. I want the prompt answered the same way in both tests, with the PIN handling in one place. Each test should still check what it checks today, including the reset test's check of the hint.

Both tests wait with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. They then search the dialog's decor view with allViews for the one EditText, fill it with backend.server.lastPin for the test's address, and click BUTTON_POSITIVE. The reset test also asserts that the field's hint equals R.string.enter_pin. The deletion test finds and fills the field on one line and checks nothing about the field. The duplication is the whole problem. The steps are identical apart from the email and the hint check, so a change to the prompt, such as a second field or a different confirm button, would have to be fixed twice.

I'll pull the steps into a private helper that takes the email, waits for the prompt, types that address's mailed PIN, confirms, and returns the EditText. Returning the field keeps the hint assertion in the reset test, where it belongs, and leaves the deletion test free to ignore it. I could move the hint check into the helper, but that would add an assertion to the deletion test that it never made. Having the helper return nothing would drop the reset test's check. Both options change what the tests cover, so I'm not taking either. The hint is read after the click. That should be fine, since performing the click does not clear the field's hint, though the dialog may be dismissed by then.

Call order stays the same apart from the hint check. In the reset test the main looper is still idled right after the PIN is sent. In the deletion test the toast wait follows as before. The `.single()` call still fails loudly if the prompt ever gains a second text field. No production code changes, and no new assertions are needed. Both tests should pass exactly as before, and that is the check that the refactor is sound.